In the savings recharge dialog, if the recharge amount query returns data that cannot be parsed, the failure is swallowed silently. The dialog can then go on to face pay with a missing or half-filled recharge model, which can crash or pay against a stale amount. The user should be told that the amount query failed, and face payment should be refused until a valid amount exists. Refusing face pay should leave the dialog usable, and a fast repeat scan should not leave the input field disabled.

When the amount query succeeds, the code fills `mRechargeModel.amount` and `real_amount` from the JSON. The catch around that parsing is empty. If, for example, `real_amount` is missing, the model is left with `amount` already overwritten but `real_amount` unchanged, and nobody is told. Later, `onWxFacePay` reads `mRechargeModel.real_amount` directly. The Alipay face-success callback also goes ahead once `code` is success and `fToken` is non-null. Neither path guards against a missing model.

In the catch I'll set `mRechargeModel` to null so that a partially filled object can't be trusted. I'll also show an alert with the exception message, the same way non-success responses already raise `SylalinAlertDialog`. Both face-pay paths then check for null, tell the user to pick a payment method again, and return. I'd rather bail out than fall back to the requested `amount`, because `real_amount` is what actually gets charged.

On these early returns I'll call `startWaitTimer()`. `onWxFacePay` normally calls `stopWaitTimer()` only after its checks, so restarting the timer keeps the dialog's idle countdown running after a refusal. The existing over-1000 rejection for WeChat has the same early-return shape, so it gets `startWaitTimer()` too. Exactly 1000 is still allowed.

Separately, the scan handler returns early on `LimitClickUtil.isFastClick(1000)`. That left `theInputEditText` disabled, so I'll re-enable it before returning. It's probably disabled earlier in the handler, and that needs a look.

Tests should cover these cases:
- A malformed amount response produces the alert and a null model.
- Face pay after that shows the retry message, restarts the timer and does not crash.
- `real_amount` of 1000 proceeds, while anything above 1000 is refused and the timer restarts.
- A second scan within 1000 ms leaves the input enabled.